Loss notifications for DSP native ads can crash or come out wrong. When an ad loses an auction and the response's macro has no auction-loss placeholder, or the loss price or timeout value is missing, building the loss URL fails. Separately, parsing query parameters from a tracking URL drops the first parameter and mangles the rest. Loss reporting should degrade gracefully, and every query parameter should be parsed.

Right now, when the ad isn't the winner, the code only checks that dataBean and dataBean.macro are non-null before calling String.replace with macro.auctionLoss as the target. If auctionLoss is null, replace throws. If it is an empty string, replace inserts the replacement between every character. The replacement values dataBean.lossTimeout (reason 2) and dataBean.lossPrice can also be null, and replace throws on a null replacement too. So I'm adding a TextUtils.isEmpty guard on auctionLoss, and I'm falling back to an empty string when lossTimeout or lossPrice is null. The "qhapi" branch concatenates strings, so it never passes null and stays as it is. I'd rather substitute empty values than skip the report, so the loss URL still fires with the macro cleared.

In parseQueryParams, the substring starts at indexOf("&"). That cuts off everything before the first ampersand, including the first key=value pair, and it leaves a leading "&", which yields an empty first split. Starting right after "?" matches how a URL is structured. If there is no "?", indexOf returns -1 and +1 gives 0, so a bare query string still parses whole. Tests should cover a URL with several parameters keeping the first key, a string without "?", and a loss URL built while auctionLoss, lossPrice or lossTimeout is null.